The followed-shows module on the home page shows wrong items after scrolling. Wait-focus show cards stay hidden once a shorter list has hidden them, even when later data has enough items to fill them. The popcorn index section also appears when its item list is present but empty. Each case should show only what the data actually has.

In the wait-focus loop, each slot binds `data.waitFocusShowVOList.get(i)`. When the list is shorter, the `IndexOutOfBoundsException` catch hides that view with `View.GONE`. Nothing ever makes it visible again. Since holders are recycled, a slot hidden for one short list stays hidden when the holder is later bound to a longer list. I could pre-check the list size instead of catching the exception, but that is a larger rewrite. The smallest fix that keeps the existing pattern is to set `View.VISIBLE` right after a successful `bindModel`, so both branches set visibility explicitly.

The popcorn branch checks the item list only for `popcornIndexItemVOS != null`, so an empty list still shows `popcornDataView` with nothing to list. I'll switch to `!ListUtils.isEmpty(...)`, which probably covers both null and empty, so the placeholder or hidden path is used instead. Tests should rebind one holder from a short list to a long list and check the slots become visible again, and bind an empty popcorn list and check the data view stays hidden.